The chat screen exposes its currently open conversation under a name that doesn't say what it is. The host activity also has two separate paths for surfacing a new incoming message. The receivers should use clearer names and share one notification entry point. Then the "don't notify while chatting with that peer or group" rule and the notification behaviour stay consistent across receivers.

Today the receiver reads the static ChatActivity.activityInstance and calls getToChatUsername() on it. For a group chat it compares that value against the message's recipient. For a one-to-one chat it compares against the sender's username. If they match, it returns without notifying. Otherwise it aborts the ordered broadcast, calls activity.showNotification(message), and updates the unread count. Another receiver handles the same event through handleNewMessage(msg). So the activity has two differently named entry points for the same job.

I'm renaming the static reference to activeChat and the accessor to getChatUserId(). That fits the fact that it holds a group id as well as a username. I'm pointing both receivers at a single showMessageNotification method. The declarations in ChatActivity and in the host activity have to change as well, and every other caller of the old names probably needs a look. A test should pin down that no notification fires when the open chat matches the sender or the group. It should also check that one does fire, with the broadcast aborted and unread counts updated, when the chat doesn't match.